In the OSD screen, when a reason dialog opens for an item that already has a saved reason, no row shows as ticked, even though the reason is saved. The previously chosen reason should appear ticked again when the dialog reopens, so users can see their current choice.

When the dialog is shown, the show listener takes the AlertDialog's ListView and wraps its original adapter in a new ListAdapter so every row gets the requested font size. It then calls listView.setAdapter with the wrapper. The builder's preselected row is already recorded as a choice on the ListView at that point. Setting a new adapter clears the list's choice state, so the tick for the saved reason is lost. That is why the saved reason code is stored but not displayed.

The simplest fix is to read getCheckedItemPosition before swapping adapters and call setItemChecked with it afterwards. Rebuilding the single-choice setup from scratch would duplicate work the builder already does. The wrapper keeps the same rows in the same order, so the position still points at the right row. If nothing was preselected, I skip restoring it. A test should reopen the reasons dialog for "Colgate end display" after saving D2 and assert that checked position 1 is ticked.